The energy dialog's action button no longer builds against the consolidated app helpers. It still uses the old field name on the energy info, a launch method on the dialog itself, and older URL and download helper names. The button should keep working as before through the shared helpers. An installed game launches; otherwise the button goes to the store or downloads the APK, so players can still reach the advertised game.

Today `onClick` reads the game from `energyInfo.gameApp` and registers it in `SdkGlobals.entryCache` only when absent. It adds its id to `EnergyDialog.cache`. If the package is installed it calls `EnergyDialog.launchApp`. Otherwise, for `downType == 2` with a market present and `LocalPageHelper.isValidUrl(googleUrl)`, it calls `LocalPageHelper.openUrl` and returns, which leaves the dialog open. In every other case it calls `ApkInstaller.startDownload` and then dismisses. The install, launch and download logic now lives in the shared `ApkInstaller` as `isAppInstalled`, `launchApp(packageName, context)` and `downloadApk(context, url)`. The confirm, update and `SingleAPI` callers are moving to those same names, so this listener should match them rather than keep its own launch path on the dialog.

I will read the game from `energyInfo.app`, and I still need to confirm that field rename in the energy info class. The store branch will use `LocalPageHelper.isNotEmpty` and `openInStore`; `UpdateConfirmListener` already calls `openInStore`. The non-empty check may be looser than the old URL validation, which is worth a look. The control flow stays the same: the early return on the store route, and dismissal after a launch or download. A test should pin down four cases. An installed app launches and dismisses. A `downType` 2 game with a market and a non-empty `googleUrl` opens the store without dismissing. An empty `googleUrl` falls through to `downloadApk(downUrl)` and dismisses. The entry cache is not overwritten.